When a date is picked in the period calendar, the selection listener should grey the fragment's submit/action button and disable submit. It should also page the calendar to the picked date's month. It still targets the old view and method names, so it drifts from the reworked fragment and the other date listener.

Today the listener moves the week calendar and calls onDateClicked. It stores the date in today, paints binding.divider grey_shade3, and compares the picked date's month against monthYearLabel. If that month is later it clicks nextButton, if earlier prevButton, and if the same it does nothing. Finally it calls setSubmitEnabled(false). The fragment now exposes a PeriodCalendarBinding and an isSubmitEnabled property, and those old names probably no longer match it. DateSelectListener and DalnoLorResultHandler grey actionButton, so painting the divider here is also inconsistent.

I'll grey actionButton and assign isSubmitEnabled = false, matching the other listener. For month paging, the later branch becomes backgroundImage and the earlier branch secondaryImage. Those names are unclear, and I still need to confirm in the layout that they really are the next and previous month controls. The !! on context still throws if the fragment is detached, and I'm not changing that. A test should check three cases: a later month triggers the next control once, an earlier month triggers the previous one, and the same month triggers neither. It should also check that the button ends up grey and submit disabled.